The test helper TokenSession carries its own copy of the code that reads a class-path resource into an ASCII string, duplicating what TestPki already does for the /pki files. I want one shared reader, so fixes to resource loading live in one place.

Right now TokenSession.file opens "/stubs/jni/" + name with getResourceAsStream and drains it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the bytes as US-ASCII and wraps any IOException in an IllegalStateException. TestPki.text does the same read for "/pki/" + name. The two copies can drift apart. For example, a missing resource gives a null stream, and each copy would have to handle that on its own.

I'm pulling the body of TestPki.text out into a package-private helper on TestPki that takes a full class-path path. Then both TestPki.text and TokenSession.file call it. Both classes sit in com.miterio.crypto, so package access is enough and the public surface of TestPki doesn't grow. After that, TokenSession no longer needs the java.io imports. Behaviour should stay identical, and the existing tests that load ca.pem, ca.crl and signer.key already cover it.